The chart helper file no longer lines up with the code around it. Sensor readings probably carry a nullable value now, chart start dates can be null, and date conversion is called as an extension on Date. The project should build again and the charts should keep working. A missing start date should give no chart position instead of forcing callers to guess or crash.

Right now toPairs declares List<Pair<LocalDateTime, Double>>, but it simply maps each SensorData to date paired with value. SensorData.value is probably nullable now, so the declared type has to become Double? rather than defaulting missing readings to zero. That would draw fake points on the chart, and callers should decide how gaps look. toChartFloat already returns null when the receiver is null. I extend that same contract to a nullable startDate and bail out with null through an elvis return, rather than asserting. Float.toLocalDateTime still calls convertToLocalDateTime(it) as a plain function. Elsewhere it is now used as date.convertToLocalDateTime(), so I switch to the receiver form.

FloChartCard still hands startDate!! to the renderers that need a non-null date. Those assertions still need a look to make sure startDate is set before rendering. A test should pin down three things: toChartFloat returns null for a null startDate and for a null receiver, it gives the usual seconds offset otherwise, and toPairs passes null values through unchanged.